The notification code in the broadcast receiver relies on bare magic numbers. The API-level checks compare against raw 26 and 24, and the daily repeat interval is spelled out as 24*60*60*1000 with a comment defending its int range. Readers have to decode what these numbers mean. The checks and the interval should be written using the platform's own named values, with no change in behaviour.

Right now the receiver branches on Build.VERSION.SDK_INT >= 26 to create the "10001" notification channel, and on >= 24 for the Nougat path using NotificationCompat.Builder. It also schedules each alarm with am.setRepeating(AlarmManager.RTC_WAKEUP, time, 24*60*60*1000, pi). That last call needs a comment explaining that 86,400,000 ms fits in an int. Behaviour is fine, but the intent is buried in literals. Android already names these values. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so swapping them in keeps the comparisons exactly equivalent, including the >= bounds and the else-if ordering.

For the interval, AlarmManager.INTERVAL_DAY is a long constant equal to one day in milliseconds. Using it removes the int-arithmetic concern entirely, so the explanatory comment can go. I could keep the literal with an L suffix, but the named constant states the intent directly. setRepeating takes a long interval, so the type matches. The nearby Nougat comment inside the branch stays as it is. I'm keeping this a pure readability change and not touching the PendingIntent flags or requestCode handling. Nothing here alters runtime results, so existing behaviour checks are enough: the channel branch on O+, the compat branch on N, and a one-day repeat interval.